The online match tests cover rolling and moving, but not what happens when the player taps something while a piece is still animating. A tap on the second die's box during a die-one move must not change which value either move uses. A tap on the board centre during the last move of a double six must not start a new roll early. Resigning from an online match is also untested: the peer should be told, and the opponent's score should go up by one. I want regression tests that pin these three behaviours down.

Today `playDieOne` touches `outcome1Button`, waits until the piece's indicator shows, touches `indicatorImage`, and then reads updates until one with key 5 arrives. That works only when the indicator actually appears. For the new cases I also need to tap a second actor while the chosen piece is still running, and to see the dice state right after that tap. So I'm turning the body into a general `moveBy(die, piece, tapWhileRunning)` and moving the key-filtering loop into `next(key)`. `playDieOne` then becomes `moveBy("outcome1Button", piece, null)` followed by `next(5)`.

One snag is the assist. When the chosen piece is the only one that can move, the game starts it by itself and the indicator may never show. So the wait in `moveBy` also ends when `human.active` goes false, and the indicator is touched only if it is visible. The indicator touch, the extra tap and the read of `diceDisplay.busy` all go inside one `harness.call`, so the extra tap lands while the piece is still moving and not after the animation has finished. The returned `busy` value tells me whether a roll started because of that tap.

The roll helper has a similar timing issue. A roll has to wait until the player's own last move has ended. If `onStart` fires while `human` is still inactive, the seeded roll may be ignored or go wrong. I'm adding a `waitUntil` on `game.boardScreen.human.active` before the seed is set and `onStart` runs. This matters once tests roll right after a move.

For the box-tap test, I put the first piece on slot 10 with state 1 and set a pending roll. I roll a six on die one and a non-six on die two, acknowledge key 4 with monitor 1, and read both die values once the dice settle. Then I move by die one while tapping `outcome2Button`, wait for `human.active`, and move by die two. The single key-5 update must carry `a` equal to die one and `b` equal to die two. The double-six test first has the peer send an unplayable roll of 1 and 2. It expects the game to answer with key 38 monitor 1 and the turn to come back. It then rolls two sixes, plays die one, and plays die two while tapping the board renderer's `centerImage`. It asserts that `busy` is false right after the tap and that the move reports 6 and 6.

The existing capture test was named with the `a2f` prefix. I'm renaming it to `a2h` so the two new tests run between it and the earlier ones. The method-name ordering probably matters here because each test builds on the match state the previous one left behind.

The resign test goes after the network-problem test as `a4b`. It records `robot1.score` and calls `confirmResign`. It then touches the last button under the stage root whose style is the skin's "ok" style. It expects a key-7 update with msg "resign", acknowledges with monitor 5, and checks that the score went up by exactly one. Matching the button by style avoids depending on the dialog's exact layout. I should still check that no other "ok"-styled button is added after the dialog.